Adding a VIP contact in the add-VIP screen and removing one from the VIP list both do the same two-step work, but each spells it out on its own. The steps are to call the back-end to set the flag, then update the local friend store. Since these can drift apart, setting or clearing a friend's VIP mark should follow a single shared path. Both screens should keep behaving as they do now.

Right now `AddVipContactActivity.addVip` calls `mNetworkModel.setVipContact(mFeedId, feed.getFeedId(), true)` and maps the result through an anonymous `Func1` that calls `mDBModel.updateVip(...)` with `true`. `ContactVipListPresenter.DelVipContact` builds the same chain with `false`. The logic is identical except for the boolean. If one copy changes, for example a different DB update or error handling, the other silently diverges. I want one place that does "network, then local store" for a given `vip` value.

The presenter already owns the VIP list logic, so I'll put a static helper there. It takes the network model, DB model, owner feed id, friend feed id and the flag, and returns the mapped `Observable<Object>`. Making it static lets the activity call it without holding a presenter instance. I'd rather keep it in the presenter than push it into `ContactNetworkModel`, which would then need to know about the DB model. Both call sites still apply `subscribeOn(io)`/`observeOn(main)` themselves, so threading is unchanged. The DB update still runs only after the network call emits. The `final` on `feed` and the `Func1` import in the activity become unnecessary. A test should check that `updateVip` gets the same flag and ids passed to `setVipContact`, and that it is not called when the network call errors.